Each day screen of the EstPlan4 stretching plan loads its exercises, but nothing records which plan and which day the user is on. This day (23) needs to register its plan and day number, like the other day screens, so progress can be tracked per day.

This screen already sets up its routine through StretchRoutine.set, passing titles, descriptions, timing, and fifteen gif and video URLs. It then goes straight to wiring the exercise click listeners. Nothing tells StretchRoutine that this is day 23 of "EstPlan4", so anything downstream that tracks progress probably cannot credit this day. The fix is one call, StretchRoutine.planDay("EstPlan4", 23), placed right after set and before the listeners are attached. That way the plan and day are in place before the user can start an exercise. I am making the same edit in every day activity, each with its own number: 2, 3, 4, 6, 7, 8, 9, 13, 24, 27 and others.

I keep this as a separate call and don't fold the day into set's already long parameter list. That means none of the existing set calls, or their varied variable names, need to change. The main risk is a wrong day number copied between files. A test should open this screen and check that StretchRoutine reports plan "EstPlan4" with day 23, not a neighbour's number. What planDay does with a repeated or out-of-order day still needs a look.